PhotoTest and FormTest each open the "p:form" item with the same hand-written sequence of key presses, focus and fire. That makes the tests noisy and easy to break if the menu layout changes. I want one shared, readable way to open a form from the menu and receive its view.

Today PhotoTest.photoSentWithForm opens the form the same way FormTest.submitsTheFormFields does. After login it presses Canvas.RIGHT through Harness.game, focuses the ItemContainer tagged "p:form" in tabs.currentTab(), fires, and assigns tabs.currentTab() to a MessageView. Both tests repeat those steps, and both depend on the menu being one tab to the right. I plan to put the sequence into a Harness helper, openFromMenu(key), that does the navigation and returns the resulting MessageView. Both tests then call it.

With the inline steps gone, PhotoTest no longer needs its Canvas import. The tabs variable stays, since login still returns it, though probably nothing else uses it now. The helper needs to keep the same behaviour: press right, focus the container by key, fire, then return the current tab, so that the later await on "idmopsb" still sees the same view. The existing photo and form tests already check this, so passing them shows the helper works.